Several UI test classes each carry their own private copy of the same depth-first search that finds the first node of a given kind in the Compose test tree. Some copies also match a label, others do not. The duplication makes the tests harder to read, and the copies can drift apart. The tests should instead look nodes up by kind, with an optional label, through one shared way of searching the node tree. Every test should behave exactly as it does now, including getting null back when no such node is on screen.

Today this test class defines a private static find(Node, String kind, String label). It checks the node itself first. If kind equals node.kind and the label is either null or equal to node.label, it returns that node. Otherwise it recurses through node.children in order and returns the first hit, or null if nothing matches. The tests call it as find(screen(), ...) to reach the drawer, the text fields, the LazyColumn, the TextButtons and the AlertDialog.

The same helper exists almost word for word in SettingsViewerTest. LauncherUITest, SystemToolsTest and PlayerAndArticlesTest each keep a two-argument version that ignores labels. That is five copies of one traversal. The real need is for Node to answer "first descendant of this kind (and label)" itself, the same way it already offers find(text). The tests call that as screen().find("Setting") and, in LauncherUITest, as find(screen(), "DrawerSheet").find("Theme").

I'm going with a single ofKind(kind, label) on Node, taking a nullable label. It covers both the labelled and unlabelled call sites in one method, so callers that never cared about labels just pass null. I'm not making ofKind(kind) an overload, because that would bring back two shapes for one idea. I'm also not putting a shared static helper in a test utility class: a method on Node reads naturally as screen().ofKind(...), and it chains onto subtrees too, for example article.ofKind("Column", null) in PlayerAndArticlesTest. The Node change itself is outside this class, so its implementation still needs a look to confirm it keeps the semantics.

Those semantics are the edge cases that matter. The search must be pre-order and must include the receiver, so that a root of the requested kind is returned. It must stop at the first hit in child order. rows() reads the first LazyColumn and the Add test reads its value, so if ofKind returned some later or deeper LazyColumn, rows() would silently read the wrong list. Label matching must stay exact equality, with null meaning "any label". ofKind must return null rather than throw when nothing matches. The Add test asserts assertNull(screen().ofKind("AlertDialog", null)) after confirming, and SettingsViewerTest asserts that no LinearProgressIndicator is present. Labels such as "新增", "保存" and "复制" go through plain string equality, so they need no special handling.

In this file the change is mechanical. I remove the private find, and every find(screen(), kind, label) becomes screen().ofKind(kind, label). That covers openViewer's drawer swipe, type()'s lookup of the OutlinedTextField by label, rows(), and the bodies of the add and edit tests. The handle helper and the rest of the test logic stay as they are. In the other test classes the two-argument calls become ofKind(kind, null) and their local copies go. find(root, ...) in PlayerAndArticlesTest becomes root.ofKind(...).

No new test is strictly needed, because every existing assertion already exercises ofKind. These tests pin down that it finds the first match in document order, that it honours the label, and that it yields null for an absent dialog. If there is a unit test for Node next to find(text), it should gain a case where the receiver itself matches and a case where two siblings share a kind but differ in label.